Two MainActivity tests check that the default tabs ("Home", "TV Shows", "Movies") show before the server's tab list arrives. They do this by reading the tabs right after creating or resuming the activity. That only works if the stub server has not answered yet, so the tests depend on timing and can fail at random. The tests should hold the tab-list response until the default tabs have been checked, and only then let the server tabs load.

Today, startsWithDefaultTabsThenShowsTheServerTabsWithHomeSelected builds the activity, calls create, and asserts that tabTexts equals defaultTabs. It then starts and resumes the activity and waits for serverTabs. The ConfigSwitch reset test does the same after pause().resume(). Both tests assume the GET to "/wefeed-tv-bff/tab/list" has not come back when the first assertion runs. Nothing in the test enforces that, so the "default first" part is a race with the stub server. If the fetch finishes quickly, the default-tabs assertion sees serverTabs instead.

I want the test to control when the server replies. TestServer.held("GET", path) { release -> ... } keeps that request's response back until release() is called. Since the path is used twice, I add a tabList field for it. In both tests I assert the defaults inside the held block, call release(), and then waitUntil serverTabs. In the first test the lambda becomes the test function's body, and I release before start/resume so the later flow is unchanged. In the second test the received-count assertion (calls + 1) and the HomeFragment check stay outside the block. That way they still confirm that exactly one new fetch happened. I should check that held() cleans up its hold even if an assertion inside it throws. Otherwise one failing test could leave the hold in place and stall later tests.